In the episode screen, the local for the series found by name, and the parameter of the helper that flags a series as recent, are called `rl_series`. That prefix breaks the camelCase style used around it and makes the code harder to read. They should read plainly as `series`, with behaviour unchanged.

In the click handler inside `setAdapter`, the `itemAction == 1` branch looks up a `SeriesModel` by `series_name` and stores it in a local called `rl_series`. It then passes that local into `realm.executeTransaction`, where `markRecent(rl_series, r)` calls `setIs_recent(true)`. The static helper `markRecent` uses the same `rl_series` name for its parameter. The prefix adds nothing beyond what the type already says, so I am renaming both to `series`.

The rename is purely local. The parameter lives only inside `markRecent`, and the local lives only inside the `itemAction == 1` block. Before I pick `series`, I still need to check that no field or enclosing variable called `series` is in scope there, since the lambda captures the local. Nothing outside these two spots should need to change. No new test is needed: existing behaviour (a click flags the series as recent and then starts playback) should simply stay the same.